The wallet-to-wallet transfer screen has two bugs in its MPIN entry. First, the submit button's enabled state tracks the size of the latest edit rather than whether the field holds anything, so it can be wrong when the text changes by other means. Second, tapping show-password does not reliably switch the field to a proper visible-text input. The submit button should be enabled exactly when the MPIN field is non-empty, and toggling visibility should show the PIN as plain text.

Right now `onTextChanged` disables `btnSubmit` when `count == 0`. `count` is the number of characters inserted by this one change, not the length of the text. The existing comment admits that this only works because keypad taps and `ivClear` replace the whole text through `setText`. Any other edit path breaks that assumption. A single-character deletion has `count` 0 while the field still has content, so submit gets disabled wrongly. I'll check `s.length() == 0` instead, since that is exactly "field is empty" no matter how the text changed. The comment that justified the old trick goes away with it.

In the visibility toggle, `setInputType` is passed `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class flag is not a full input type, so I'll OR in `TYPE_CLASS_TEXT`. The hide branch is probably worth a look to see whether its input type is similarly incomplete.

Tests should cover three cases: deleting from "12" to "1" keeps submit enabled, reaching "" disables it, and toggling visible shows digits as plain text.